Screens subscribe to their ViewModel's LiveData through a helper that lives in a third-party seek-bar library's resource class, `com.jaygoo.widget.R$drawable`. That name hides what the call does and ties our UI code to that library. Every screen, including the property map, should use an observe helper from our own presentation package.

In the property map activity I bind `listingModel` and `mapState` by calling `R$drawable.d(liveData, this, observer)`, imported from the jaygoo range-seek-bar widget. The call probably just observes the LiveData with the activity as lifecycle owner. The name says nothing about that, and it only resolves because that library happens to carry the helper. The same pattern appears in the forgot-password, register, reset-password and zettingz screens and in the price selector dialog handler. Reset-password spells it `R$drawable.observe`.

I want one helper in our code that every caller uses, so I'll call `UiExtKt.observe` from `com.torbenor.outeastapp.presentation` with the same three arguments. I'll swap the import and keep the call order as it is, because the comment requires both observers to be registered before the intent extra is pushed into the ViewModel. A test should check that a listing set from the intent still reaches `ListingObserver` and that `MapStateObserver` gets the map state.